The receive path of the air-conditioner auto-add screen keeps its running count of received bytes in a field called `rxcnt`. The name is terse and easy to confuse with the neighbouring `wRxPos` and `wRxLen` fields, and the comment that warns these values must stay in step also uses it. Anyone reading or changing the serial-receive code has to work out what the counter means first. The counter should get a name that says it counts bytes received, with no change in behaviour, in keeping with the clearer names being adopted in the curtain screen.

Right now `rxcnt` is an int field on the activity. It is zeroed during setup, around the `RemoteRxData` fields being cleared. It is zeroed again in the handler branch before `onDataReceived(contaStr, 0xd5)` is called, and once more after a frame has been handled. Inside the receive method it does two jobs. When `wRxPos` is 0, it is set to `Math.min(tail_data.length, RemoteRxData.RxBuf.length)` for copying leftover tail bytes. After that it is the write index into `RxBuf`, incremented per byte while it stays below `RxBuf.length`. So it counts bytes actually written into the buffer, and the name should say so.

I'm choosing `rxByteCount`. It doesn't echo `wRxPos`, and that matters, because the two values really are different. `wRxPos` is advanced by the full `count` after the copy loop, while the counter is held at the buffer length. A name like a second position field would blur that difference. The mismatch itself is a behavioural question and is outside a rename, so I'll leave it for a separate look.

Every use has to move together. That means the declaration, the four reset sites (setup has two zeroings, one on each side of the rx field clears, and I'll keep both as they are), the tail-data copy, and the bounded loop. The explanatory comment before `Device.get_RemoteRxData()` also names the field, so its text changes too, or it would point at something that no longer exists. The field has package-private access, so other classes in the same package could reference it. I still need to search the project for any outside use before renaming. The curtain screen is getting the same treatment in this pass: vague handler locals such as `mkz` and `mHttkz` become `curtainListEntity`, `voiceEntity` and similar.

No test should notice anything, because this is purely a rename. The useful check is that the project compiles with no leftover references to the old name. If there is a test around the receive method, it should confirm three things: tail bytes are copied first when `wRxPos` is 0, writes stop at `RxBuf.length`, and the counter is zero again after a frame has been handled.